The interstitial close path reaches the activity and the Intent through fields named this$0, this$1, this$2 and val$a in ScreenLauncher's nested classes. Anyone reading or changing the ad-close code has to decode what each of these refers to. I want these fields to have descriptive names that say what they hold, with the close-and-launch behaviour left exactly as it is.

Today ScreenLauncher nests LaunchTask, AdTask and StartActivityCallback as static classes. Each one holds a reference to its parent in a public final field named this$0, this$1 or this$2, and the callback holds its Intent in val$a. InterstitialAdListener then walks callback.this$2.this$1.this$0.activity to call startActivity and overridePendingTransition. The class comment even describes these chains as the field names a compiler gives nested inner classes. The behaviour is fine; only the names get in the way. So I'm renaming them to launcher, launchTask, adTask and intent. The constructors keep the same parameters and assignments.

Flattening the chain, for example by giving the callback the Activity directly, would change the constructors and possibly every place that builds these objects. A plain rename keeps the structure and the ClassCastException caveat in the listener untouched. Because the fields are public, every reader has to change with them. InterstitialAdListener's two calls must use the new chain. I still need to search the project for any other code that uses the old names, since they won't compile afterwards. I'll update the class and callback comments to match. A test should check that closing the ad with a pending StartActivityCallback starts the stored intent from the launcher's activity, applies the transition, and clears pendingCallback.